The purchase-tracking and subscription-query code in PurchaseController no longer builds against the rest of the licence-upgrade module. Names it relies on have since changed elsewhere: the presenter's logger, the purchase query callback and upgrade view types, the helper that supplies the advertising ID, and the lifecycle hooks of the background task it extends. The class needs to use the current names again, with no change to what it does, so the module compiles and purchases keep being tracked and subscription queries keep updating the upgrade screen.

PurchaseController does two jobs here. A Runnable calls billingClient.trackPurchase with the product, payment method, order ID, transaction key and an advertising ID, marks the purchase as tracked on success, and logs the outcome through LicenseUpgradePresenter's static logger. A background query task calls BillingApiClient.querySubscription. When it finishes, it casts its QueryListener to the upgrade query callback and tells the view how things turned out: end the query UI, save the licence and proceed, show the paused state, or show the already-purchased message.

Several outside names this code touches are now stale. The presenter's static logger is called logger, not log. The presenter builds its query callback as an IabBaseCallback constructed from itself and its view, so the cast in the result handler has to target that type and reach the same presenter and view fields through it. The presenter's view, once cast, needs to be IabUpgradeView, which probably declares the subscription-query methods used here: endHandlingIabSubPurchaseQuery, showProLicensePaused and showAlreadyPurchasedIabLicense. The advertising ID now comes from GoogleAdIdUtils.getAdvertisingId(context) rather than AdIdHelper.getAdId. The background task's hooks are onStart, runInBackground and onResult. Because the old onPreRun and onPostRun carry @Override, they stop compiling outright instead of quietly never being called.

I could add adapters or keep the old names as aliases in the other classes. That would spread two vocabularies across a module that is plainly moving to one. Other places already reference PurchaseController.log and BillingHelper.logger directly, so matching the current names is the consistent choice. Renaming at the call sites keeps this class's behaviour the same: the same branches, the same messages and the same view calls, in the same order.

One thing needs care. The hook rename must not change the signatures. onResult keeps its Object parameter and onStart still takes no arguments. If a name matched but the signature didn't, the override would be lost. The null path also has to stay the same. runInBackground returns the querySubscription result when the call succeeds, and in the result handler a null ProSubsLicense sends the callback's view to endHandlingIabSubPurchaseQuery and logs a failure. After the cast change, that view has to be the same object it was before. A null presenter view is still skipped by the existing null check. The tracking Runnable still logs through the presenter logger only when listener is non-null, and both exception branches still log through the class's own log before the presenter logger.

The imports change to match: the new callback and view types come in and the old ones go. The rest of the controller, such as setPurchaseTracked and the class-local log, stays as it is. I still need to check the other users of these renamed names across the module. InventoryListener should reach billingClient.querySubscription and PurchaseController.log, and the presenter should use proOrderStore's renamed field, so the whole module compiles together and not just this file.

A test should pin down the result handler. It should use a fake IabBaseCallback whose presenter holds a recording IabUpgradeView. A null result should produce exactly one endHandlingIabSubPurchaseQuery call. An auto-renewing licence should reach licenseManager.saveLicense. The remaining branches should call their view methods in the same order they do now. A second check should confirm that a successful trackPurchase sets the tracked flag and that a BillingException or IOException leaves it unset. Beyond that, getting the module to compile is itself the main proof that the overrides line up with onStart and onResult.